The album view holder that several album adapters share names its item-view field after one particular item layout. That name no longer fits now that adapters fill the holder with different kinds of grid item views. The field should get a neutral name, and the vertical subject album adapter needs to follow it. The adapter must keep compiling and behave exactly as it does now: same background, text sizes, description handling for special albums, placeholder cover and image loading. This is a pure consistency cleanup with no visible change for users.

In `createView` the adapter inflates `search_main_listitem` and looks up `result_item_layout`, casting it to `SubjectGridItemLayout`. It stores the result on an `AlbumViewHolder` under `itemLayout`, then sets `subject_vertical_item_default_bg` as the background and `dimen_18dp` as the title size. Binding takes one of four branches, depending on `AlbumUtils.isSpecialAlbum(album)` and on whether the config is the Huawei UI. Special albums get `special_desc_bg` and a `dimen_14dp` description size. Outside Huawei they also get the album name as description text. Ordinary albums show `getAlbumSubName()` and clear the description with `setDescText(null)`. The Huawei branch also sets a gray text colour. After that the adapter sets `defaultCover` so a recycled view never keeps the previous cover. Finally it builds an `ImageRequest` for the URL from `AlbumUtils.getAlbumImageUrl(album,2,true)`, with the holder's view as target.

The need is the holder's field name, not any of this logic. The shared holder probably renames its field to `layout`, and every adapter that touches it has to switch. I keep the change in this file to a mechanical rename of every access: the assignment and the two calls in `createView`, all four binding branches, the placeholder call and the `ImageRequest` target. I could also restructure the duplicated branches, for example by hoisting the repeated `setDescBackground` and `setDescSize` calls. I leave them alone, because mixing a behaviour-neutral rename with reshaping the Huawei and non-Huawei paths would hide any accidental change. The comments about the recycled description and the corner radius stay accurate, so they stay as they are.

The type matters more than the name. The lookup still casts to `SubjectGridItemLayout`. Whatever type the renamed holder field is declared with has to accept that value, and it has to expose every method called here. Those are `setDescBackground`, `setDescText`, `setDescSize`, `setText`, `setTextSize`, `setTextColor`, `setImageBitmap` and `setBackgroundResource`. The field is probably declared as a broader grid item base type, such as one of the new grid item classes. In that case I need to check that `setDescBackground` exists there, since the base class I am looking at clearly has the others. The same goes for `ImageRequest`: it must still accept the field's declared type as its target and callback. If it needs a more specific interface, the field type or a cast has to be adjusted.

Other adapters, and any other code that reads the holder's old field, must be renamed along with this one or the build breaks. I have to look through the rest of the project for remaining references. I should also check reflective or string-based access to the field, which the compiler would not catch.

A test should bind the same sequence of albums before and after the rename and check the result. A special album should show the description with the special background. A non-special album bound into that recycled view should have its description cleared, and `setDescText(null)` should leave it hidden. Every bind should show the default cover before the remote image arrives. Both the Huawei and the non-Huawei configuration need coverage, since their branches differ in title colour and in whether the description text is set.